SubtitleSyncSuspend keeps several constructor arguments as public fields even though its action never reads them: titleId, introStart and introEnd. The class is meant to hold only the fewest values its action needs to run. Those unused fields should go, so the class states its real dependencies.

Today the constructor of SubtitleSyncSuspend takes titleId, season, episode, introStart, introEnd, viewModel, completion and kind. It stores all of them as public final fields except completion. The class comment says it should hold only the fewest lines that let the action run. titleId, introStart and introEnd are probably not read by the action, so storing them contradicts that. I will drop those three fields and their assignments. The constructor signature stays as it is, because callers elsewhere still pass all eight arguments and changing that would mean touching every construction site. PickerLambda gets the same treatment for onTitleClick and selectedPage.

Because the fields are public, I still need to check the project for any outside reads of titleId, introStart or introEnd. Any such read would break once they are gone. A test should pin down that construction still accepts the full argument list. It should also confirm that season, episode, viewModel and kind keep the values that were passed in.